In NfcHandler's response callback, the nested result bundle and the values read from it are named with numeric suffixes like resultBundle2 and code2. It is hard to tell which level a value comes from. Rename them so the inner-level result is clearly distinguished from the outer one, with no change in behavior.

Right now the callback takes resultBundle, then reads a nested bundle under the "result" key into resultBundle2. From that it pulls code2, subCode2 and subMsg2. If the code is anything other than 1000 or 0, it calls listener.onError with the sub code and message. The "2" suffix says nothing about what these values are. It also invites confusion with outer-level variables that probably share the same base names. The comment already talks about "the inner level", so I'll name them innerResult, innerCode, innerSubCode and innerSubMsg. Those names match the comment, and a reader can see the nesting without tracing which bundle came from where.

This is a pure rename. The null checks, the log tags and messages (including the "result2 is null" text), the success condition on 1000 and 0, and the onError arguments all stay the same. I'll leave the log string alone so anyone grepping logs still finds it. Nothing outside this block refers to these locals, so nothing else needs to change. A test would only need to confirm that onError still fires for inner codes other than 1000 and 0 and stays silent for those two.